Tapping a meeting row in the meetings list can crash the app. This happens when the tap lands while the row is being removed or the list is changing, because the row no longer has a valid position. Such taps should just be ignored, so the list stays stable during updates.

In `onBindViewHolder`, the click listener reads `holder.adapterPosition` at click time rather than using the bound `position`, which is right because the listener outlives row shifts. But it indexes `events` with that value directly. While a row is being removed or animated out, or after the adapter has changed and before layout catches up, `adapterPosition` returns `RecyclerView.NO_POSITION`, which is -1. `events[-1]` then throws an index exception on the main thread.

I'll keep the click-time lookup but read the position once into a local, and only call `onEventClicked` when it is not `NO_POSITION`. Falling back to the bound `position` would bring back the stale-index bug the comment warns about, so that is not an option. The `bind` call and `onLogMeetingClicked` stay as they are. A test should check that a click reporting `NO_POSITION` invokes nothing and does not throw, and that a normal click still passes the event at the current position.